The Javadoc on the order tests, and on the other test classes in the suite, opens with short tags such as "M8:", "M5:", "R1:", "D1:" or "(C2)". These tags probably point to an outside plan of scenarios. That plan does not live with the code, so a reader cannot tell what the tags mean, and they will go stale. The wanted outcome is that each test comment says only, in plain words, what the test does and checks, with no unexplained codes.

Each test in OrderTest has a one-line Javadoc that opens with a tag, "M8:", and the placed helper says "(C2)". MallTest and DoctorTest use the same kind of prefix: M1, M3, M5, M6, R1, R2, DS3, S2 and D1. The part after the tag already describes the scenario, for example "an unpaid expert consult goes to pay". The tag adds nothing a reader can use. Keeping the comments meaningful would mean keeping an outside numbering scheme, so I want to drop the tags rather than explain them.

For OrderTest the change is easy. I remove "M8:" from the four test comments, capitalise the first word so the sentence still reads well, and take "(C2)" out of the placed helper's comment. Some comments in the other files need more care. In DoctorTest, the "D1:" on the signature-failure test and the "R1:" on the registration test also told the reader which area the test belonged to. Once the tag is gone, the sentence needs a short lead such as "A family doctor's contract:" or "A registration:" so that the context survives. A plain deletion would lose it. A bare "M6:" inside a line comment in MallTest goes the same way, and the rest of that comment stays lowercase.

Only comments change: no test names, bodies, asserts or helper signatures. Because of that, no new test is needed, and the suite should behave exactly as before. What I still need to check is that no tag of this kind is left anywhere else in the test sources. Searching for a short code at the start of a comment followed by a colon should find any that remain in the other changed files.